The infinite-scroll listing component no longer compiles against the current feed item classes. The view-more row class it builds has a new name, and the label item's navigation parameter was renamed. Bring the component back in line so the feed builds and renders as it did.

CnarInfiniteScrollListingComponent builds its feed rows from a few pieces. When labelDisplay is set and the label is not blank, it adds a ComponentLabel, passing isNavigable under the old argument name isNavigable. After the stories, it closes a non-empty listing with a view-more row built from CnarInfiniteScrollViewMoreItem, keyed by originalId and using R.color.default_background_color. The feed item classes have been renamed: the view-more item is now CnarInfiniteScrollListingViewMoreItem, and ComponentLabel's parameter is now navigable. So the import, the constructor call and the named argument no longer resolve. The SS listing and the visual-stories grid get the same kind of rename.

The fix is only about names. I switch the import and the constructor to the new view-more class and pass the flag as navigable, and the behaviour stays the same. I should not rename isNavigable on the component itself, because the entity mapper still builds models with isNavigable =. A test should confirm that a non-empty listing still ends with a view-more row keyed by originalId, and that the label appears only when labelDisplay is true and the label is not blank.